The project's Java sources mix indentation styles. The key mapping class for opening the attribute screen still uses four spaces while other files are moving to tabs. It should use tab indentation like the rest, with no change in behaviour. Its method comment is also wordier than needed and should be cut to a short note on when the key takes effect.

Right now KeyMappings declares OPEN_ATTRIBUTE bound to K in the toybox category. It registers the binding and adds an onKeyInput listener to the Forge event bus. The handler opens a DefaultScreen only when a local player exists, no screen is open, and the mapping reports a press. All of that is indented with four spaces, which doesn't match the tab style the sibling sources are taking on. AdditionalSpellWheel, PlayerAttribute and the test class are getting the same reindent, so this file shouldn't be left behind.

I'll reindent with tabs and leave every statement untouched: the registration call, the listener hookup, the three-part condition and the screen it opens. The field names in that condition are unclear, so I won't rename anything here. This pass is whitespace and comments only, and renames would make it harder to review. The Javadoc on a private handler adds little. A one-line comment saying "in game" means no other screen is open keeps the only non-obvious point. The imports stay as they are. No new tests are needed because nothing observable changes. At most, an existing test that pressing the key opens DefaultScreen only when no screen is up should keep passing.